When a tool frame is built and the caller passes no about icon, the frame wipes out whatever about-dialog icon was already set. It should leave the existing one in place, just as it already does for a missing look-and-feel or icon collection. The look-and-feel check and the window centering should also use the same shared helpers as the rest of the project.

In the frame's build method, `AboutPane.iconName` is assigned from `aboutIcon` every time, whatever its value. A null argument therefore overwrites a value set earlier, perhaps by another frame or by startup code, because `AboutPane.iconName` is a static shared by all frames. The look-and-feel argument is already treated as "null or empty keeps the current one", and the icon collection is documented the same way. So I'll guard the assignment with a null check and update the javadoc to say null keeps the current icon. I'm checking only for null, not for an empty string, since the contract I'm writing says null. An empty name still gets assigned, and I'm leaving that as it is.

While I'm here, I'll replace the hand-written `lookAndFeelClass != null && length() > 0` test with `StringUtil.hasValue`. I expect it to behave the same, but I still need to confirm it treats null and "" exactly as before and doesn't also trim whitespace. I'll also swap `setLocationRelativeTo(null)` in `initSizeAndCenter` for `PureSwingUtil.centerWindowOnScreen(this)`, which should be worth checking on multi-monitor setups. A test should set `AboutPane.iconName`, build a frame with a null about icon and assert the value is unchanged, then build one with a non-null icon and assert it replaces the old value.